Buying a membership from the normal price-item list goes through the same generic charge request used for topping up, rather than through a request dedicated to membership purchases. Purchases from this list should be sent as membership purchases, matching the doctor price-item list, so the server handles them as memberships rather than as ordinary charges.

Right now `requestCharge` in `MembershipPriceItemNormalFragment` returns early when the item is null. Otherwise it shows the loading state and builds a `ChargeRequest` from the current user id, `item.code` and the boxed `payType`. It then runs that through the spice manager with the anonymous callback `MembershipPriceItemNormalFragment$1`. The problem is the request class, not the flow. `ChargeRequest` is probably the generic charge/top-up call, and a membership price item needs the membership-buy call. The doctor fragment is being moved to `MembershipBuyRequest` with the same three arguments, so I'll do the same swap here and keep the two lists consistent.

The constructor takes the same user id, code and pay type, so the null guard, `showLoading`, cache key, duration argument and callback all stay as they are. I still need to check that the response type of `MembershipBuyRequest` matches what `$1` expects, and that nothing else still builds a `ChargeRequest` for memberships. A test should check two things: a non-null item produces a membership-buy request carrying the user id, item code and pay type, and a null item sends nothing and shows no loading.